The watch-history and my-collect adapters reach the swipe-layout library through single-letter names such as `a(...)`, `i()` and `a.a()`. These do not match the library's public API, so the code is hard to read and may not compile against the library as published. Both adapters and their listeners and callbacks should use the library's real method and field names, and swipe, close and delete behaviour should stay exactly as it is.

Right now `WatchHistoryAdapter` calls `mSwipeLayout.a(DragEdge.Right, container)` to attach the delete drawer. It calls `mSwipeLayout.a(listener)` to register the swipe listener. It calls `a.a(itemView, position)` on what is probably the base adapter's item manager. It also overrides `a(int)` to return the swipe layout id. Nothing in these names says what they do. They probably don't line up with `RecyclerSwipeAdapter` and `SwipeLayout` as they are actually declared, so the override and the calls may fail to resolve. The fix is to use the library's own names: `addDrag`, `addSwipeListener`, `mItemManger.bindView`, and `getSwipeLayoutResourceId` for the override. `mItemManger` is the library's own spelling, so I keep it rather than correcting it.

The same names appear in other places, and they all have to move together or the build breaks. `MyCollectAdapter` uses the same calls. The click listeners use `i()`, which becomes `close()`, and `adapter.a.a()`, which becomes `mItemManger.closeAllItems()`. The delete callbacks also use `adapter.a.a()`. `MyCollectSwipeListener` implements `a`–`d`, which become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, and `WatchHistorySwipeListener` probably needs the same renaming. The open/close position bookkeeping and the `position - 1` header offset stay as they are. A test should swipe an item open, tap it to close all items, and delete one. It should then check that the correct row is removed and that no swipe layout is left open.